The phone SMS sign-in tests build a "wrong" six-digit code by hand, with the same substring-and-char arithmetic copied into more than one test. The duplicate is hard to read and easy to let drift apart. The tests should say plainly that they type the sent code with its last digit altered, and the behaviour they check should stay exactly as it is.

In PhoneSmsSignInTest, at least two tests take the code from sentCode() and type an inline expression. It is the first five characters plus a last digit bumped by one, modulo 10, so '9' wraps to '0'. That expression is repeated verbatim. A reader has to decode it each time to see that it means "the right code, off by one digit". I'll pull it into a small private static helper with a one-line doc comment and call it at both sites. The arithmetic stays identical, so the tests keep typing the same strings.

The helper still assumes a six-digit numeric code, as the inline version did. A shorter code or a non-digit would break it the same way as before, so I'm not widening it. The wrap-around keeps the result a digit and always different from the sent one, which is the property the wrong-code assertions rely on. Elsewhere the same tidy-up shares currentScreen from V1Driver, now taking a FragmentActivity, between ForceUpdateTest and V2Driver. This file doesn't need to follow that. The existing assertions (not authenticated, no next activity, still on the code screen) remain the check and should pass unchanged.